The view binding class for the event action access layout builds against a bare `viewbinding.ViewBinding` import and looks up its title through `android.support.v4.media.ViewFinder`. Neither is the standard AndroidX view binding support. It should use the AndroidX view binding API, like the other binding classes, so it compiles and behaves consistently.

Right now `EventActionAccess` imports `viewbinding.ViewBinding` and finds the title child by calling `android.support.v4.media.ViewFinder.findChildViewById`. It is unclear where these come from. They are not the AndroidX artifacts that the rest of the project, with its `androidx.annotation` imports, relies on. The sibling bindings (`UserActionEdit`, `LoadDataBlock`, `ListItemDivider`, `QrScan`, the product variant sheet) get the same treatment. So I will point this class at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I won't write a local finder helper, because the library already has one.

The lookup logic stays as it is. The `missingId` label still breaks out when title is null. The id still comes from `com.razorpay.R` while the layout comes from the app's own R, so the mixed-R comment still holds. The build probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that has the title and check that `getRoot` and `container` are the same view, then confirm that removing the title makes bind throw with that id.